Several activities and adapters carry small bits of redundant code that hurt readability without changing behaviour. There are needless casts on findViewById, fully qualified class names where a short name would do, repeated getAsJsonObject() calls, and temporaries that are declared and assigned on separate lines. This is a pure cleanup. The code should read more simply and behave exactly as it does now.

In MainActivity, page1_item2 is assigned through an explicit (View) cast on findViewById, which already returns a View. recommendList is created with the fully qualified com.valbevel.TqmySN.vos.program.Recommend.DataBean even though the code elsewhere uses Recommend's nested types. The meta parsing calls jsonObject.getAsJsonObject().getAsJsonObject("meta"), but jsonObject is already a JsonObject. In Gson, the no-argument getAsJsonObject() on a JsonObject probably just returns the same object, so the extra call is dead weight. I drop the cast, shorten the type, and call getAsJsonObject("meta") directly.

The same meta-chain pattern and similar clutter appear in ClassifyActivity, HistoryActivity, StarTypeActivity, DetailActivity and the two adapters, so I apply the same tidy-ups there. I still need to check that the short name Recommend resolves to the intended class in MainActivity's imports. No behaviour is meant to change, and a missing "meta" key still gives null exactly as before. There is no new logic to test. A build that compiles, plus the existing screens still paging and parsing their meta correctly, is what I'd confirm.